Button labels in the address action sheet come from a separate, address-specific holder of content lambdas. Other screens are moving their button content onto one shared set of named button content definitions. The address sheet's primary and secondary buttons should use that shared set too, so labels stay consistent and in one place.

Today the composable in AddressContent chooses between two ActionSheet.button calls. If `this.address` is non-null, it renders `primaryAction` with `AddressActionLambdas.withAddressLabel`. Otherwise it renders `secondaryAction` with `AddressActionLambdas.withoutAddressLabel`. The branching, the `V`/`q` group markers and the flags 3072 and 6 are all fine. Only the source of the label content is local to this feature. Other screens (EmailVerifyContent, MailboxContent, ActivityContent, ImageUploadContent and more) are switching their content to SettingKeys entries, so this file should follow.

I'll point the address branch at `SettingKeys.primaryButtonContent` and the fallback branch at `SettingKeys.retryButtonContent`. Each entry has to render the same text the old lambdas did. I still need to check that the two entries have the `a0.b_2` content type ActionSheet.button expects. After that, AddressActionLambdas probably has no callers left and can be deleted, but I should confirm that first. A UI test should check both branches: with an address set, the primary label shows and triggers `primaryAction`; with no address, the retry label shows and triggers `secondaryAction`.